The comments on GliOverlay describe the polarity flag as belonging to the section view and say that accepted picks are the ones with polarity flipped. That misleads anyone changing the pick drawing. The comments should say who actually sets the flag and what it means, so readers understand why filled picks mark acceptance.

The class header says the overlay carries "a polarity flag of the section view", and the comment above filledPicks says accepted picks are those with "polarity flipped". Both suggest the flag is a display inversion owned by the section view. In practice the GLI dialog sets it when the user accepts the picked line and clears it while a line is being picked, so it works as an acceptance marker. I am not changing behaviour, only the header and the filledPicks comment. The flag's name stays as it is, because renaming it would reach into the dialog and other callers. Describing its real role is the cheaper fix and does the same job for readers.

It is worth confirming in the dialog that the flag really is cleared during picking and set on accept, so the new wording holds. The documentation wording needs no test. An existing test of filledPicks, if there is one, should still check that picks draw filled exactly when the flag is set.